In MoreFragmentInflater's inflate method, the cast arguments sit in locals named p0 and p1. Those names say nothing about what they hold, so the method is harder to read than it needs to be. The locals should have names that say what they are, with no change in behaviour.

Today inflate takes two Object arguments and casts them to a LayoutInflater and a ViewGroup, stored as p0 and p1. It then inflates R.layout.iconic_more_fragment into the parent without attaching, and checks the ten view ids in order. The positional names make the inflate call read as p0.inflate(..., p1, false), which hides which argument is the inflater and which is the parent. I'll rename them layoutInflater and viewGroup. Those names match their types, and the same names are being used in the sibling Privacy and Setting inflaters, so the three stay consistent.

I'm only renaming locals. The method signature, the attachToRoot false argument, the id-check order and the ConstraintLayout cast all stay as they are, so behaviour is identical. I just need every use of p0 and p1 in this method updated, which is only the inflate call. No new test is needed. Existing coverage of inflating the fragment and of the missing-id exception should still pass unchanged.